When the audio screen is recreated, for example after rotation, while a bundled-file track info fetch is in progress and before the playlist has come back, the screen crashes on a null playlist. It should keep going and show the track info. Nothing to describe should also give an empty title, not a bare "listening to" string, so the app name shows instead. A bind still pending at stop should be released.

Right now the asset metadata path reads this.playlist.folder directly. After rotation the current playlist can be null while the saved state still asks for track info on a bundled file, so that read throws. I will treat a missing playlist like a null folder, so the asset is opened by its uri alone. That matches the existing rule that a null or empty folder means the uri is used on its own. The description method always wraps s in R.string.listening_to, even when s is empty. It should return "" in that case so the caller, probably, falls back to the app name. In onStop, unbinding depends only on serviceBound. A bind that was requested but has not connected yet is never released, even though the unbind code already clears both flags.

The same three fixes belong in the sibling audio activities, whose code is nearly the same. A test should save state with a bundled item selected and set the current playlist to null. It should then rebuild the activity, show the progress dialog again, and check that track info appears with the expected artist.